On the transaction history screen, the initially requested tab is selected again every time the view pager is reattached to the window. A tab the user picked by hand gets overridden. The requested tab should be selected only once, on the first attach. The render-end timing report should also stop firing from this setup step.

In the branch that does not use the delayed path, the fragment adds an OnAttachStateChangeListener to getBinding().vPager. Its onViewAttachedToWindow selects the tab at tabToActivate. Nothing ever removes the listener, so each later attach selects that tab again, for example after the pager is detached and reattached during navigation. The existing comment even says so. I want the listener to remove itself from the view it receives (p0) at the start of onViewAttachedToWindow, before selecting the tab. Self-removal inside the callback keeps the fix local. Tracking a flag or removing the listener in onDestroyView would mean extra state for the same effect. Removing it before the selection also means a reentrant attach cannot trigger it twice. I'll update the comment to match.

Separately, I'm dropping apmRecorder.renderEnd() here. It runs right after the tab-selection setup, before setMoeContext and setScreenName, so the render-end mark probably lands too early. I still need to check where render end gets recorded now, since no other file changes alongside this. A test should attach, detach and reattach the pager and assert that the tab is selected only on the first attach, leaving a user-chosen tab in place afterwards.